Service provider account settings sometimes read back as null, even though they are stored. This happens when a query selects a column that is NULL, such as the account's user id for an account with no user, just before the settings. The settings should come back exactly as stored, whatever the query selected first.

In ServiceProviderAccountSettingsType.nullSafeGet, the code calls resultSet.wasNull() before it has read anything from names[0]. JDBC defines wasNull as referring to the last column read. So the check reports on whatever the driver or Hibernate read just before. If that was a NULL, like a.user.id for an account without a user, the settings are skipped and result stays null. The fix is to call getString(names[0]) first and only then check wasNull. I keep the existing json == null guard as it is. It now follows straight after the read, so it largely duplicates the wasNull check, but it does no harm.

The test should build the failing shape on purpose. It selects a.user.id and then a.serviceProviderAccountSettings for the account a@acme.example, which has no user. It asserts that the second element equals the stored proxied settings. Selecting the entity alone would not reliably put a NULL read right before this column.